In the magnet puzzle canvas, the helper that checks whether a magnet pair stays inside the board after one step is named as if it checked whether a tile is free. It does no such thing. Blockers and occupied cells are handled separately by the pair-free check. The misleading name makes the move logic hard to follow and invites misuse by anyone who assumes it tests occupancy. The helper and all of its callers should read as what they really are: a board-bounds check. Behaviour must not change.

The method isTileFree(row, col, dir, move) is documented as checking that a piece moved one step in the given direction stays inside the board. Its own comment gives the example of column 1 with the tail pointing left, where a left move would push the tail off the board. Occupancy is checked separately by isPairFree, and the callers already pair the two: first bounds, then target cells. So the name says "free" while the comments and the call order say "on board". Someone reading isTileFree followed by isPairFree would reasonably think the first one checks a single cell's occupancy and the second the pair's, which is wrong.

I'll rename it to staysOnBoard. The alternative would be to keep the name and lean on comments, but the callers already carry comments that work around the name, and the wrong impression would persist. Merging it into isPairFree would change the structure that the ordering comment in the move routine depends on: bounds, then target cells, then snapshot. I don't want that here. The body and parameter list stay exactly as they are. This is a pure rename.

Callers to update: the two places that test a pair before placing it, and the moveDirection guard in the move routine. The comment there that refers to the cases the old name cannot see also needs updating. Since it is final and package-visible, I still need to search the project for other references, though I expect none. No behaviour changes, so the existing tests for moves at board edges should pass unchanged. A good one to pin down is the column-1, left-tail, left-move case returning false.